The language home screen no longer matches the current design-system API. It still refers to the old background color token and the old BottomSheet parameter names, so it falls out of step with the theme and component changes. Bring it in line without changing its appearance or behavior.

LanguageHomeContent paints its scrollable content with CydevoTheme.colors.background.base.primary. It also shows the placement-test confirmation BottomSheet through parameters named onDismiss and sheetContent. The design system has probably reorganized its color tokens so the primary background now lives under background.primary.main. BottomSheet's parameters probably now read onDismissRequest and sheetType. I am assuming that mapping. I'll check that background.primary.main resolves to the same color as before, so the screen doesn't change in light or dark theme.

The fix is a straight rename at each call site. I don't want a local alias or a wrapper, because that would just hide the drift. The dismiss lambda stays the same. It still calls placementTestViewModel.handleAction(PlacementTestStatusAction.IDLE), which resets the modal state and removes the sheet. BottomSheetContent.FullScreenSheet also stays, only under the new parameter name. Any other callers of the old names elsewhere still need a look. A screenshot or UI test should check that the background color is unchanged and that dismissing the sheet returns the state to IDLE.